The tests reach into the adapter's backing list and the view model's result holder through one-letter fields (`adapter.t`, `viewModel.b`). Nobody can tell what these hold. The fields should carry descriptive names, and the tests should keep passing against the renamed members.

The live-source test in LiveTest reads `live.adapter.t` in three places. It checks that a new `LiveFragment` starts with only the "+" tile. It picks the last index so the "+" tile can be clicked to add "news" and "sport". Then it asserts the order is "news", "sport", "+". The grid test reads `adapter.t` the same way, and it pushes results through `viewModel.b`. Those names say nothing about what they hold: `t` is the adapter's item list and `b` is the list-result value. I am renaming them in the production classes to `data` and `listResult`, and every test reference has to follow. Keeping a second alias field would only leave the unclear name in place.

The assertions themselves stay exactly as they are: the same expected lists, the same child count of 3, and the same check of `names(new jg().d)`. The tests still need to pin the behaviour, namely that "+" stays last and added sources land before it. Other callers of `t` and `b` across the project probably exist, and I still need to look for them so the build compiles.